The doc item navigation, `next()` and `previous()`, and the table-of-content queries do not compile. They refer to the DAO property constants as `DbDocItemDao$Properties` and `DbTableOfContentDao$Properties`, and no such constants are defined for those DAOs. Callers need real property constants they can use in query builders, so these lookups build and run.

Right now `next()` and `previous()` query for the item whose DocItemId is the current id plus or minus one, in the same StoryId. They name the columns through `DbDocItemDao$Properties`. That `$` form is the binary name of a nested class, and Java source cannot use it. The DAOs also declare no Properties nested class at all, so the references cannot resolve. The fix is to give each DAO a public static nested Properties class and reference it as `DbDocItemDao.Properties`. This is the greenDAO convention, and it is what `queryBuilder().where` expects.

The ordinals have to match the cursor offsets and bind order, 0 to 4 for DocItem. Only DocItemId is marked as the key. I'll do the same for the TableOfContent, Story, Hyperlink and PageDocItem DAOs and fix the callers in DbTableOfContent. Other callers probably need a look too.

A test should check that `next()` returns null when there is a gap in the ids or the next id is in a different story. It should also check that `previous()` at the first item returns null.